The SUTIN sync tests cover only the worker sync. Nothing checks the company and property syncs under /api/sutin, or the company-to-department link endpoint. I want the same end-to-end coverage against a fake SUTIN source database. Two directory companies should become company-fond records, and an invalid "/" bank account should be dropped. Two property items should become records of fond 56, held by their division's department, with a "?" registration number left out. Linking companies to departments should work, and a link without a department should be refused. These syncs feed production data, so regressions must show up.

The test class currently sets up the worker sync only. It builds a throwaway source schema (ele_element_kat with just an id, the adr_* tables for workers, contacts and addresses), inserts fonds and field types in the 2750–2799 range, starts the program, and asserts on readers and job-file records. The cleanup removes records by fk_fond in 2750–2799. To test the company and property syncs, I need more source tables and target fonds. I also need cleanup wide enough to remove what those syncs create.

On the source side, ele_element_kat needs nazev, typ_id, oznaceni and poznamka, because the syncs read element names and types (10 for companies, 200 for property). I also add adr_adresar_zaz for IČ/DIČ, maj_majetek_kat and maj_majetek_zaz for property and its validity periods, and uzi_divize_kat and adr_stredisko_kat. Those last two probably matter because the property sync's selects join them even when they hold no rows. The fixture uses ids 3700–3749 so it never collides with the worker range.

The target fonds are the awkward part. The company and property-group fonds can live at 3700 and 3701. But the property sync writes into fond 56, which the code appears to treat as the fond of property without a group. An installation may already have fond 56, so I check for it first and only create it when it is missing. I keep a flag for that so cleanup deletes only my own fond 56, and I also guard on nazev 'Su property'. For the same reason, records in fond 56 are removed only when their name starts with 'Su '. That leaves anything else in a real fond 56 untouched. The company fond and fond 56 need their field types and entry field type so records can be saved. PurchaseDate is a DATE; everything else is TEXT.

Companies are linked to departments, and departments are looked up by sync id. So I add two departments, 3740 and 3741, with sync ids sutin-3740 and sutin-3741. Cleanup extends the def_pujc, styly and def_fond deletes to the 3700–3749 range.

The edge cases come from the data itself. Alpha has a bank-account contact (type 6) of "/", which must not appear, along with an email and a seat address with a state code. Beta has a phone and a real account "1234/0100". For property, the drill's registration number is "?" and should vanish. The mixer has two validity periods, one for division 9 ending 2022 and a current one for division 42. The record must be held only by the current division's department. The expected holder is 2750, which is probably the worker fixture's department synced for division 42; that needs a look when I run it. The purchase date should come out as 20240501 in d35.c.

The tests should pin down each record as the holding department, the d3 element id, and every subfield sorted by field and subfield code. That makes one assertion per fond catch any missing or extra field. For linking, I POST link-company twice with the company record id and a department id, and expect 200 each time. I then check that def_pujc.id for 3740 and 3741 now holds those record ids. A POST without a department must return 400. Small helpers for authenticated POSTs, record listing and single-column queries keep the tests readable.